The lambda classes in this package, such as AppSettingsFragmentInitializer, return UnitValue.INSTANCE and rely on names like Lambda, Function1 and Intrinsics that are never imported. They need to resolve against the Kotlin runtime types so the package compiles and interoperates with Kotlin callers.

Today AppSettingsFragmentInitializer extends Lambda, implements Function1, calls Intrinsics.checkNotNullParameter and returns UnitValue.INSTANCE, yet the file imports only AppSettingsFragment. None of those names resolve unless something local happens to define them. A local UnitValue is not kotlin.Unit, so a Kotlin caller expecting a Unit back would get a foreign object. Other classes in the package have the same problem. Some even extend a LambdaBase instead of Lambda, so the package is inconsistent as well.

I prefer pointing every class at the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda over keeping local shims. Shims would drift from the real contract. This means adding the four imports and returning Unit.INSTANCE here. The sibling lambdas need the same, and their LambdaBase supers switch to Lambda. Whether UnitValue and LambdaBase still have users afterward is worth checking, and so is whether Lambda's arity constructor is satisfied. A test should invoke the lambda on a fragment and assert that settingsBinding is set and that the result is Unit.INSTANCE.